In the Friends Challenge answer screens, a friend who has no profile picture does not reliably get the placeholder image. This affects the per-question answer pages, the "all answers" summary and the list of chosen answers. Recycled rows in the summary can also keep answers from an earlier question, even when the current question has no answers. When a user unticks an answer on the later questions and then ticks it again, the tick should stay on. I want every one of these screens to show the no-image placeholder for a missing picture, to drop stale rows, and to keep re-ticked answers ticked. Tests should cover all of this.

Today the adapters behind these screens hand the user's image URL straight to Picasso. In FriendChallengeShareAllUserAnsAdapter the code itself says that, unlike the other adapters, it does no empty-URL check. MyChallengeAnswerAdapter does the same. An empty URL probably makes Picasso reject the request rather than fall back to the error drawable. The ImageView then either keeps whatever a recycled row last showed or never gets no_image. The fix is to check for an empty URL and set R.drawable.no_image directly. That matches the other adapters and the pattern I'm using for the bell list and the friend picker.

The summary adapter has two more problems. When a question's answer list is empty, it skips the whole block, so a recycled row keeps the previous position's children and visibility. Its dot logic also compares `position` with `last`, and `last` is set to `position`, so the separator dots are always hidden. I'll hide best_friends_challenge_ll in an else branch for the empty case. I'll also set `last` to the last answer index and compare it with `i`, so each answer except the final one shows its dots. I won't test the dots here; the empty-list visibility matters more.

For the test, I'm adding friendsChallengeAnswersWithoutAPictureShowNoImage to MyChallengesTest. I serve user_challenge_answers_dynamic with Bob's picture URL removed from the answers payload. The first run uses mode "0" with unanswered strings. I check that the first row on page 0 of the pager shows no_image in ans_user_pic. Then I click next through all ten pages and read the first row of mlistViewAllAns, whose user_image should be no_image.

To pin the recycling case, I build a FriendChallengeShareAllUserAnsAdapter over a single empty answer list. I call its getView with that first row as convertView and assert that best_friends_challenge_ll is GONE. That is exactly the stale-children case. A second reply in mode "1" then reopens the screen. I wait until mlistView's adapter has rows and check that image_view in the first row is no_image. StartChallengeTest.image reads the shadow drawable's creating resource id, so the assertion tells the placeholder apart from a loaded bitmap.

The check box change lives in the existing multi-page selection test. For questions from index 8 onward, I click row 1's check box twice more, unticking and ticking it again. After each page's clicks I assert that the expected box is checked. That check covers every page, not only the re-clicked ones. In MyChallengeAnswerAdapter I'm also tagging each check box with the adapter itself under R.id.parentListView. That way the click listener can probably reach the adapter, keep its selection state consistent and redraw, instead of relying only on the selectedPos tag and the position tag. The existing comment about the three tags has to become four. The listener that reads these tags needs a look to confirm it uses the new one, because the re-tick assertion depends on it.

Edge cases: an empty URL and a URL whose load fails must both end on no_image. An empty answer list at position 0 must hide the container even when the recycled view had it visible. Re-ticking must not leave a different row selected. The test adds the CheckBox, ChallengeForMeBean and FriendChallengeShareAllUserAnsAdapter imports.